Our Kotlin activities turn on edge-to-edge display through the Java-facing `EdgeToEdge.enable(this)` static form from androidx.activity. That form is meant for Java callers and is likely not resolvable from Kotlin. Every screen should use the Kotlin-facing form, with unchanged edge-to-edge behaviour and insets.

Right now `CarSettingActivity.onCreate` imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` just after `setContentView`. Its inset handling then pads the root on the left, right and bottom, and pads only `llTopbar` on top so the bar's background sits under the status bar. From Kotlin, the library exposes this as the `ComponentActivity.enableEdgeToEdge()` extension. The static `EdgeToEdge` entry point is its Java-facing name and probably should not be used here at all. I'll swap the import and call `enableEdgeToEdge()` with no arguments, which keeps the same default system bar styles. The call stays where it is, before the insets listener.

I could move the call into `AppBaseActivity` instead, but that would change call order and would turn on edge-to-edge for screens that never asked for it. So I'm keeping this a one-for-one swap in each activity, including VirtualActivity, CyclingModeActivity, EfenceActivity, IdkActivity and the rest. I'll search the project for any remaining `EdgeToEdge` references.

To check it, I'll build the app and open a few affected screens. The top bar background should still extend under the status bar, its content should sit below it, and the sides and bottom should stay padded.